On the under-review screen, each successful status-node response adds its nodes after the ones already in the list. When the data loads again, the progress view shows duplicated steps. It should show only the nodes from the latest response.

The response handler splits statusNodeResponse's names by comma and also splits the dates. It returns early if dates is null. Otherwise it builds one StatusNode per name and appends it to listStatusNode. Nothing ever empties listStatusNode, so a second successful response stacks a second set of nodes on the first. The existing comment even says it appends without clearing. The fix is to clear listStatusNode right after the null check on dates, before the loop. That way a null dates response still returns early and leaves the current nodes in place instead of blanking the view. I prefer clearing the field in place over assigning a new list, because an adapter or view probably holds a reference to this same list object. That still needs a look. I'll also update the comment so it says the nodes are replaced.

One edge case: if an exception is thrown partway through the loop, the list is left holding only part of the new nodes. The catch block's handling of that still needs a look. A test should feed two successful responses in a row and assert that the list size equals the number of names in the last response. It should also feed a response with null dates and check that the earlier nodes are kept.